The clear-history prompt's confirm listener still uses the old member names on PromptDialog and MultiRoleHandler. Those classes are being reshaped together with the other prompt listeners, so this listener falls out of step and will not build against them. It needs to follow the reshaped members while behaving exactly as before. Confirming must still wipe the history table, empty the list and adapter, show the empty view, and always dismiss the prompt.

Today the listener reads PromptDialog.DEFAULT_MODE in both branches, unused. The cancel branch only dismisses. The confirm branch casts dialog.deleteListener to MultiRoleHandler and reaches the HistoryActivity through handler.owner. From there it deletes every row, and if anything was cleared it takes the list size, clears historyList, calls notifyItemRangeRemoved from 0 over that size, and makes emptyView visible. Dismiss runs on every path. PromptDialog now holds the listener object in a field named path and exposes DEFAULT_TYPE, and MultiRoleHandler keeps its target in payload. DeleteToggleClickListener is moving to dialog.path and DEFAULT_TYPE the same way, so I am following those names rather than adding aliases on the reshaped classes. The control flow stays identical: the null-handler guard, the try around the delete, the cleared != 0 check, and the unconditional dismiss.

One thing needs a look. HistoryActivity.showClearDialog still assigns dialog.deleteListener. If that no longer points at the same field the listener now reads, path stays null. Clear-all would then silently do nothing and just close the prompt. The activity has to store the handler where this listener reads it. A test should set up the dialog as HistoryActivity does, confirm on a non-empty history, and check that the list is emptied, the range removal covers every former position, emptyView becomes visible and the dialog is dismissed. A second test should check that a null handler only dismisses.